The local assistance center detail screen still uses the old tab show/hide/remove calls on the host activity, while the surrounding fragments now use the host's tab-widget show/hide calls. The detail screen should use that same tab-widget API so it builds and behaves consistently.

Today the detail fragment reads the "FromScreen" argument, which defaults to 1. When it is 1 it calls bottomTabs.showTabs, and otherwise hideTabs. Both list fragments pass 2, so coming from a list hides the tabs. In onStop it calls removeTabs. The sibling LAC fragments, and others such as BombThreatFragment, already call hideTabWidget and showTabWidget on bottomTabs. The older names probably no longer exist on the host, so this fragment falls out of step with the rest.

I am mapping showTabs and hideTabs straight to showTabWidget and hideTabWidget and leaving the FromScreen branch and its default alone. There is no removeTabs counterpart in that pair, so onStop will call hideTabWidget. That ordering needs a look: the lower-versions search fragment shows the widget in its own onStop. A test should confirm that FromScreen 1, or no argument, shows the widget, that 2 hides it, and that leaving the detail screen hides it.